The translation/gallery adapter still leans on in-house helpers: it sets the gallery preference's accessibility delegate through a local ViewCompatHolder wrapper and attaches a custom ViewLayoutChangeListener to the summary text view. The helpers are being moved out or retired, so the adapter should rely on standard AndroidX APIs instead. Other code, including Java callers, also needs to read the adapter's data directly, which it cannot do while it stays private.

Today, when the gallery preference's title and summary are made unimportant for accessibility, the adapter hands pref.q1 an AccessibilityDelegate(this, 9) via app.compat.ViewCompatHolder.setDelegate. When it creates the gallery holder, it also adds a ViewLayoutChangeListener(summary, 0) to the summary view. Both are thin in-house helpers. ViewCompatHolder in particular is being moved to another package elsewhere, so keeping the app.compat import ties this file to a wrapper that is going away. AndroidX's ViewCompat.setAccessibilityDelegate does the same job on the standard path, so I use that rather than repoint the import to the relocated holder.

For the layout listener, the purpose of the 0 argument is unclear. I am dropping it because the summary's visibility and text are already driven explicitly in bind. I still need to check that no summary sizing depended on it. I also make data a @JvmField val so Java code can read it as a plain field; the private constructor and the kind-to-type casts stay as they are. A test should bind a gallery preference and confirm that pref.q1 ends up with the accessibility delegate while the title, summary and u1 views report importantForAccessibility 2. It should also check that the summary still lays out correctly with and without text.